The root screen router has no branch for the home screen, so after signing in or navigating home nothing is drawn: the home shell, with its tab bar, is still listed only in the comment about screens that join the build later. Home should render its shell with the current tab and let the user switch tabs. It should also offer two actions: a safety stop for this device's camera, and a jump to the record tab. The shell's state needs to be observed in a lifecycle-aware way. Tab contents can stay empty for now.

Today PoseRoot keeps the current screen, a tab holder, and a few sheet flags in remembered state, then switches on the screen to pick a composable. LOGIN and LICENSES have real branches. HOME is named only in the trailing comment about screens whose composables arrive with their parts. The home shell is ready to join now, so HOME needs its own branch.

The shell needs a state source. I'll create a HomeModel from the graph plus a coroutine scope from rememberCoroutineScope. I'll hold it in remember at the top of PoseRoot rather than inside the HOME branch. A branch-local remember would be dropped each time the user leaves home for settings or licenses, rebuilding the model and any flows it started. Hoisting it ties its life to the root composition. Inside the branch I collect home.state with collectAsStateWithLifecycle, matching how accountState is likely read, so collection pauses when the app is in the background.

The shell receives the state and tab.value. onTab writes the tab holder. onGoToRecord sets it to HomeTab.RECORD. onStopThisCamera calls graph.existingCaptureController()?.safetyStop(). The "existing" accessor plus the safe call matter here: pressing stop must never create a capture controller just to stop it. If no controller exists, the tap does nothing. The trailing content lambda stays empty, with a comment mapping each tab to the part that will fill it, so the shell builds without pulling those parts in yet. I also remove HOME from the pending-screens comment.

The new imports are rememberCoroutineScope, HomeModel and HomeShell. A test should check four things. With the screen set to HOME, the shell renders. Tapping a tab updates the tab holder. The go-to-record callback selects RECORD. The stop action should not fail when no capture controller exists, and should call safetyStop when one does. It is also worth confirming that HomeModel survives a round trip away from HOME and back without being recreated.